The approval handler builds its query criteria and joins with bare integer codes for the comparison and join type: 0 for equal, 1 for not-equal, 8 for IN, 9 for NOT IN, 2 for a left join. Readers have to remember or look up what each number means, and a wrong digit is easy to miss in review. These calls should state their operator and join kind by name. Other approval classes and their tests use the same numbers and should follow, so the whole approval query layer reads consistently. The SQL generated must stay exactly as it is today.

Every Criteria constructed in this handler takes its comparison as a raw int literal. That covers the system-user shortcut for orguser, the NOT IN exclusion of existing approvers in a level, the ISDELETED false check, the STATUSID not-to-be-sent check, the APPROVERID match, the pending and pending-clarification status checks on the approval level join, and the APPROVALID IN filters. The rebuilt joins to approval_level_ApprovalLevel, and the generic rebuilt joins further down, pass 2 as the join type. Nothing is wrong with the behaviour. The issue is that "0", "1", "8", "9" and "2" carry meaning only through memory. Misreading a 1 as a 0 would turn a "not to be sent" filter into its opposite, and nobody would notice it in review.

The query library already has named values for these codes, so I plan to use QueryConstants for the comparison operators and the Join class's own LEFT_JOIN for the join type. I will not declare local private constants in the handler. A second set of names would drift from the library's and still need a comment mapping it back. The sibling classes change the same way: MultiLevelApprovalUtil, ApprovalModuleHandler and the persistence test. One vocabulary across the approval code is the point.

The mapping has to be exact, or the refactor silently changes queries: 0→EQUAL, 1→NOT_EQUAL, 8→IN, 9→NOT_IN, 2→Join.LEFT_JOIN. Before substituting, I should confirm that the library's constants really carry those integer values. The existing literals encode the behaviour we rely on, and I am only renaming them. The same check applies to the lone 9 in the existing-approvers exclusion, since it is the only NOT IN here. Two cases depend on operator semantics and so are most sensitive to a wrong mapping. One is the empty Long array passed with IN as the seed for allModuleNotNullCriteria, where each module criterion is then ORed in. The other, in ApprovalModuleHandler, is the null comparison with NOT_EQUAL, which probably renders as IS NOT NULL.

The orguser shortcut depends on baseCrit.toString() containing "AaaUser.USER_ID IN ('". That string comes from how an IN criterion is rendered. Swapping 8 for IN in other places must not change that rendering. The existing toString test, which expects "AaaUser.USER_ID IN ('1','2')", is the guard for it, and it keeps asserting the same text after its own literal becomes QueryConstants.IN.

The imports need QueryConstants added in each touched file. Join is already imported, so LEFT_JOIN needs nothing new. I should grep the remaining approval sources for any Criteria or Join calls with a trailing int literal, so none is left half-converted. The list-query path also saves a clone before the criteria are replaced with the page's approval IDs, and that logic stays as it is.

For tests, the value is in pinning behaviour, not names. The toString assertion covers IN. The join test in PersistenceTest builds a left join both by columns and by criteria and runs the same checks over both. It should keep giving identical results with LEFT_JOIN, including the department whose SITEID is null, which only survives a left join. A direct assertion that each named constant equals its old integer would make any future mismatch fail loudly, not show up later as a wrong approval list.